The news fragment talks to the shared quote controller and listener through names that are inconsistent and misleading. Its callbacks are called onSearchResults, onNewsListLoaded, onError, onSync, onWait and onHide. These names do not say which request finished or whether it failed. Other quote fragments register and unregister symbols through differently named calls for the same job. The shared interfaces are now being unified across the quote screens, and this fragment has to follow that naming so it keeps compiling and working. The countdown of two requests, the empty-data message and the symbol registration must behave exactly as before.

Today the fragment registers the current symbol with quoteController.registerSymbol. It starts two requests, requestStockNews and requestOtherNews, and sets pendingRequests to 2 on refresh. Results arrive through onSearchResults, which fills newsList, and onNewsListLoaded, which fills otherNewsList. Both then call rebuildNewsList. The two "no data" endings are onSync and onHide. Each decrements pendingRequests, and when the count hits zero the fragment shows "查無資料！". onError puts text into the news content, and onWait does nothing. The names hide what the callbacks mean: onSync and onHide are really the failure endings of the two list requests. Other fragments use setSymbol, subscribe or registerSymbol for the same registration step.

The shared controller and listener interfaces are being renamed everywhere, so I am adapting this fragment rather than adding aliases. The other fragments switch to regSymbol and unRegSymbol too, so one name per operation is the point. Keeping old names as wrappers would preserve the confusion the rename is meant to remove.

The mapping follows what each callback actually does:
- onSearchResults becomes onListChanged and still feeds newsList.
- onNewsListLoaded becomes onDataChanged and still feeds otherNewsList.
- onError becomes onTextLoaded and still calls setNewsContent with the string.
- onSync becomes onListChangeFailed.
- onHide becomes onDataChangeFailed.
- onWait becomes onTextFailed and stays empty.

The request and cancel calls follow the same pattern: requestNewsList, requestRelatedNews, cancelNewsListRequest, cancelRelatedNewsRequest and cancelNewsContentRequest. Registration uses regSymbol and unRegSymbol in both the quote-update path and saveSymbolState.

The new callback signatures take a raw List rather than List<FDCNewsItem>. Assigning that to the typed fields compiles with an unchecked warning. It relies on the listener still delivering FDCNewsItem elements, which I probably need to confirm in the listener. The countdown logic itself stays the same. Both failure callbacks decrement the same counter, so one failure from each request still reaches zero. I am updating the comments so they name the new callbacks and stop calling the endings "sync" and "hide".

Unregistering still uses the previous serviceId and symbolId before they are overwritten. saveSymbolState still does not null-check getSymbol(), and I am not changing that here.

A test should pin down three behaviours. First, after a refresh, one onListChangeFailed plus one onDataChangeFailed shows the empty message, while a single failure does not. Second, list results land in the right field and trigger a rebuild. Third, every regSymbol is matched by an unRegSymbol with the same serviceId and symbolId when the symbol changes. It should also check that refresh cancels all three requests.